The navigation utility class uses unclear names that make it harder to read. The web-view launchers call their URL argument `str`. The duration formatter keeps hours and minutes in single letters `h` and `i`. The location check takes a parameter styled like a member field (`mContext`). The sound-playing helper names a local variable `mSoundPlayer` even though it is not a field. I'd like these names to say what they hold and follow the usual local/parameter conventions. Behaviour, public method names and intent extras must stay exactly as they are, so callers are unaffected.

The class holds a set of static helpers. `startWebView`, `startMyWebView` and `startMyWebViewWithText` each build an Intent for a web view activity. They put the incoming string under "TAG_URL" and the type under "key_type" (plus "key_text" for the titled variant), start the activity, and log "GoWebUrl" with the same string. The string is a URL, but the parameter is named `str`, which tells a reader nothing. The time formatter returns minutes when `second < 3600`. Otherwise it computes whole hours and leftover minutes, but names them `h` and `i`, and `i` especially reads like a loop counter.

The other two spots mislead through convention rather than vagueness. `isLocationEnabled` takes `Context mContext`, and the `m` prefix suggests a member field where there is only a parameter. In the sound helper, `mSoundPlayer` is a local created with `MediaPlayer.create`. The existing comment already says no reference is kept because `PlayerCompletionListener` releases the player. A field-style name contradicts that comment and could lead someone to assume it is stored somewhere.

I plan to do only local renames. Each parameter or local gets a descriptive name: `url`, `hours`, `minutes`, `context` and `soundPlayer`. Public method names and signatures stay the same apart from parameter names, which Java callers never see. I won't change the intent extra keys, the analytics event label, or the Chinese unit strings. Other callers or the web activities read those keys, and changing them would break them silently. I'm also not tempted to extract the repeated intent-building into a shared helper here. That would be a structural change, not a naming cleanup, and it would widen what reviewers must verify.

For edge cases, the rename must not alter logic. In the formatter, the `minutes == 0` branch still returns only hours, and the combined form still concatenates hours, "小时", minutes, "分". In `isLocationEnabled`, the null guard still returns false before `getSystemService` is called. I need to make sure every use of `mContext` and `str` in these methods is updated, or the file won't compile. Nothing outside the file should need to change, since no public identifiers move.

A test could pin down that the formatter output is unchanged. Values under an hour should give minutes only, exact hours should give "N小时", and mixed values should give hours plus minutes. For the web launchers, a test could confirm the started Intent carries the given URL under "TAG_URL" and the type under "key_type". `isLocationEnabled(null)` should still return false.